The volume sort header in the title detail screen currently builds on the shared `purchaseButton` component, and `volumeSortHeader` is public API of its module. The header should use the shared `ActionButton2` component for its button and stop being callable from outside its module.

`volumeSortHeader` takes a volume count, a sort order of type `EvdaNorOptions` and a `hideEvdaNor` flag, and its doc comment says the label matching the sort order is drawn in the selected colour. It gets its button from `app.ui.components.purchaseButton`. The need is to base the button on `ActionButton2` from the same package and to narrow the function's visibility. I import `ActionButton2` under the alias `purchaseButton` instead of renaming every call site. That keeps the body of `volumeSortHeader` as it is, but only if `ActionButton2` accepts the same parameters that the current calls pass. I still need to check that before relying on the alias.

I also mark `volumeSortHeader` `internal`. Any caller outside this module will then stop compiling, so I need to search for uses before the change. A useful test renders the header for each sort order and checks that the matching label shows in the selected colour and that the button still reacts to clicks.